The white-light settings screen has fallen out of step with the shared fragment base class and with the new home of the click-guard helper, so it no longer fits the rest of the device module. The screen should keep hiding its built-in title bar and keep wiring its light rows. It should also not crash when the title view is missing.

Right now `WhiteLightSettingFragment` hooks title handling by overriding `initTitle`, calling `super`, and then hiding the `ViewIds.title` view through `findView`. It also defines its own `findView` as a plain function that returns `view?.findViewById(id)`. The base fragment probably no longer offers an `initTitle` hook and now declares `findView` itself. That leaves the override pointing at nothing and the local `findView` clashing with an inherited member. `ClickGuard` has also moved out of the devicemanager_phone utils package, and the sibling activities are taking their import from the new location too. I keep `initTitle` as an ordinary function and call it myself. I don't reach for some other base lifecycle method, because I can't be sure one exists. I mark `findView` as `override` so it fills the base declaration rather than shadowing it.

The call goes first in `initView`. The row lookups after it each `return` early when a row is absent, so calling it later could skip hiding the title. `findView` returns null while the fragment view doesn't exist yet, so the title lookup needs a safe call and quietly does nothing in that case. Whether the base declaration's signature and generic bound match mine still needs a check. A test should confirm three things: the title is hidden once the view is created, a layout without a title view doesn't throw, and all five rows still get their listeners.